The trace tests find the menu items by internal component names like "AllMenuItem" and "ErrorsMenuItem". Those names do not clearly say which trace mode each item selects. The tests should pick controls by the label a user sees, so they read like real user actions.

Right now `named` walks the component tree, including a JMenu's menu components, and matches only on `getName()`. The trace test clicks "AllMenuItem" and later "ErrorsMenuItem", then asserts row counts. From those counts, each name probably stands for the opposite of the mode the test is really checking. It is hard to tell from the test alone what each click does. Renaming the components would change production code. Letting the helper also match the visible text of any `AbstractButton` fixes the tests only, and covers menu items, buttons and checkboxes alike. I then click "Trace errors only" and "Trace all" in the same places, and the row-count assertions stay as they are.

Some edge cases. A component's name is checked first, so existing lookups such as "SendButton" behave as before. `getText()` can be null, but `name.equals(null)` is just false. A JMenu is itself an `AbstractButton`, so a menu title could match too. The search returns the first hit in tree order, so labels used this way need to be unique. The precedence of `&&` over `||` is what I want here. The test should still show that errors-only mode skips the successful echo and that trace-all mode records it.